In the phone app, a course bought on its own is not treated as its own entry in my courses. Tapping it from my courses jumps straight to the class course screen instead of the course's own page with its chapters and sections. The course should open on its own page, where sections can be played. The class course screen with the download button should be reached by going on from the last watch. Otherwise single-course buyers land somewhere that does not fit what they bought.

Today the download sections test taps "建设工程经济" in HMyCourseActivity and expects a DrmCourseActivity next, then uses its tv_course_buy button to reach downloads. With a course bought alone now opening its own description screen, MyDrmCourseDesActivity, that route no longer holds. The test has to go in through the page the user really sees. There it opens "第一章 资金时间价值", plays "1.2 资金等值计算", and lets a few seconds of playback go by on the main looper. Pausing the activity should make it report the watch time. I wait until the server's getWatchTime for u1 returns sectionId s2, not just any record, so the test can't move on before the report lands.

Then I start HMyCourseActivity again and wait for the last-watch chapter name to show. Clicking ll_see_video should bring up DrmCourseActivity, and from there the download flow is unchanged. I considered starting DrmCourseActivity directly, but that would skip the path a user now takes to reach downloads.

The risk is timing. The watch report probably fires from onPause, so I idle after calling it. The looper idle length only needs to make the watched seconds nonzero. The tablet's CourseTest moves the same way, opening the single course from my courses, so both apps should agree on this flow.